Dismissing the browser tutorial should still log the video-download click and hand the chosen download to the listener. Right now the tutorial's dismiss click handler calls a BrowserFragment helper that is no longer there under that name, so the Java side fails to compile.

The dismiss listener has two branches. One takes the first entry of browser.downloadList and the other takes browser.currentDownload. If the entry is not null, each branch calls BrowserFragment.handleDownload with the object, the fragment and browser.currentUrl, then calls listener.onAudioSelected. That helper builds the event_browser_download_video_click analytics event with domain, file size and quality. On the Kotlin side it now goes by trackVideoDownload. Since BrowserFragment's fields are being exposed with @JvmField, the Java code can keep reading downloadList, currentUrl, currentDownload and listener directly. Only the method name is out of step.

I rename both call sites and leave the null checks and the listener call alone. I still need to check that trackVideoDownload is reachable from Java as a static call, probably via @JvmStatic on the companion, and that its parameter order matches. This code still uses downloadList.get(0) with no empty check, but fixing that is outside this task. A test should confirm that a dismiss click fires the analytics event once and then onAudioSelected with the same object, in both branches.